The composer calls in the in-call timer and call-status chip use opaque short names, `V` and `t`, so the restart-group handling can't be read. They should use the descriptive composer names, `startRestartGroup` and `endRestartGroup`, that the rest of the UI code is moving to. Behaviour must not change.

Today `InCallTimer` and `InCallChip` open their group with `composer.V(...)` and close it with `composer.t()`. Each then assigns a `RangeSearch` restart lambda to the returned scope's `d` field. Across the other composables, the same calls are being renamed to `startRestartGroup` and `endRestartGroup`, and `A()`/`O()` to `skipping`/`skipToGroupEnd()`. These two functions would be left as the odd ones out. Neither of them has a skip branch, so only the start and end calls need renaming.

I keep everything else exactly as it is. The group keys 0x49435431 and 0x49434331 stay, as do the emitted bodies, the null-safe assignment to `d`, and the `RangeSearch` arguments with kinds 3 and 4. That way recomposition keys and restart behaviour don't move. The composer type `Q.p_2` must actually expose the new names, which is probably handled alongside; that still needs a check. A test should confirm both composables still restart with their state after the rename.